The player screen is set up in two places that have drifted apart. PlayerActivity builds its UI directly, while the shared compose slot code has a player branch that no longer matches the real types. That branch refers to a view model class and an input type that are not what the player screen uses now. It also casts to generic state holders without type arguments, and it reads the view model store through an unclear accessor. The activity should go through that shared player branch, and the branch should use the current view model, store and episode details types.

Today PlayerActivity calls setContent with AppTheme wrapping EpisodePlayer(input, exoPlayer). Separately, ComposeSlotLambda has a branch for case 16. It resolves a view model through qi.d1_2.k0 using the Koin scope and the store owner, closes the composer group, casts the owner to PlayerActivity to get exoPlayer, and calls PlayerScreens.playerScreen. So the activity wiring and that branch describe the same screen in two different ways. I want the activity to hand off to the branch: it will pass a ComposeSlotLambda built with this, 16 and input into sc.c_2.a along with the current composition value, so only one path is left.

Once the activity depends on case 16, that branch has to be correct. It imports app.player.PlayerViewModel, but the view model the player screen uses is ContentViewModel. I could rename every use in the file. Instead I will import ContentViewModel under the alias PlayerViewModel. That keeps the class literal passed to k0 and the cast of the resolved value unchanged, and it limits the change to the import line. The input cast also targets g9.e_2, an unclear name. The value the activity passes is the episode details, so the cast becomes model.PlayerDetails to match what playerScreen expects.

The store lookup calls storeOwner.f(). That hides the fact that what the lookup needs is the owner's view model store. I will pass storeOwner.viewModelStore directly. This matters for the behaviour described in the existing comment: the view model is resolved against the store owner so it survives recomposition and configuration changes. If the wrong object were passed, that survival would quietly break.

Several other branches cast to o0.l3_2 and o0.g1_2 with no type arguments. These include the slot content builders that call l0.f_2 with 0 and with 3, the visibility flag read from owner in the animated branch, the profile state in case 17, and the ticket state whose value is cast to TicketViewState. These classes are generic, so a raw cast is not valid here. Each of them becomes a star projection. Every use then casts .value on to a concrete type (Boolean, TicketViewState) or passes the holder along. So star projections are enough, and no type argument has to be invented or claimed.

There are edge cases to check. The branch casts owner to PlayerActivity, so it must only ever be built with the activity as owner, which the new setContent call does. The alias means any other place in this file that refers to PlayerViewModel now resolves to ContentViewModel. I should check that nothing here relied on members that only the old class had. The old setContent wrapped the player in AppTheme. The new call goes through sc.c_2.a, and I still need to confirm whether that call applies the theme or whether the branch needs to. The flag 72 passed to playerScreen stays as it is.

For tests, a UI test should launch PlayerActivity with episode details and check that the player screen renders and gets the activity's exoPlayer. A second check should rotate the device and confirm that the same view model instance is kept, which pins the viewModelStore lookup. The ticket and profile branches should still render their titles and state after the cast changes.